Several test classes each keep their own private helper for finding the text view that shows given words under a view. The copies differ a little and drift apart. The tests want one shared way to find such a view, so they all behave alike and stay short.

Today PacksTest, DeliveryTest and HomeMenuTest each define a private text(View, String). PacksTest and DeliveryTest recurse through ViewGroup children and return the first TextView whose text equals the words, checking the root too. HomeMenuTest first flattens the tree into a list with its views helper and then scans it. All three have the same result: the first match in depth-first order, root included, or null. I will put a single public static text(View root, String words) on Session, which already holds the tests' shared helpers. It recurses over ViewGroup children, returns the root itself if it matches, and returns null when nothing does. The callers then import Session.text, or call it qualified, and drop their copies.

PacksTest and DeliveryTest also each have a helper that walks up from a view to the view itself or its nearest ancestor with click listeners. Those go to WalletTest.tappable. That part is outside this file, but the callers change together with it. DeliveryTest no longer needs its ViewGroup import, which should go too. HomeMenuTest keeps views because it is probably used elsewhere. That still needs a look. A check should confirm that the existing tests still find "Your Packs" and "Confirm location", and that a missing text gives null rather than an exception.